Item clicks in the local book import list still go through their own inline lambda, while the base list adapter and other views route clicks through shared click-listener classes. Import-list clicks should use the same shared routing, so click handling is uniform and behaviour stays exactly as today.

Today `ImportBookAdapter` overrides `registerListener` and gives each item view a lambda that calls the companion's static `b(this, holder, it)`. That is probably the selection toggle, since `convert` checks the box when the item is in `selected`. The base `DiffRecyclerAdapter` is moving to `PwdInputClickListener` with index 3 in place of its own lambda. I want this override to match: it passes the adapter, the holder and the index 4 and keeps the override, so this adapter's clicks do not fall into the base path.

The listener has to map index 4 to `ImportBookAdapter.b` and cast the adapter and holder correctly. I still need to check that 4 is not already taken by another meaning in that class, because other call sites pass 2 and 3. The companion `b` stays, because the listener calls it. When `adapterPosition` has no valid position, how `b` behaves still needs a look, but that behaviour does not change. A test should tap an import row and check that its selection toggles as before, and that other `DiffRecyclerAdapter` subclasses still reach `a`.